The scan-file dialog has two leftover statements that do nothing. One creates a new list that is overwritten immediately when state is restored. The other builds a progress message string and throws it away. They add noise and a needless allocation, so they should go without changing behaviour.

When state is restored, if mCheckedFileEnItems is null, the code assigns it a fresh ArrayList and on the next line replaces it with savedInstanceState.getStringArrayList("liststring"). The first assignment is dead. Likewise, the progress update calls mContext.getResources().getString(resIdMsg, num) and discards the result, then makes the same call again to pass into ProgressDlgFragment.setMessage. I drop both redundant statements.

I keep the restore assignment as it is rather than swapping the order to fall back to an empty list. getStringArrayList can return null when the key is missing, and the current behaviour already leaves the field null in that case. Adding a fallback would be a behaviour change, and the other uses of the field would need checking first. Nothing else needs changing. A test should confirm that the restored list matches what was saved and that the progress message still reads the count in the form "values[0]/mCount".